The configuration menu's item keys have changed from a capitalised "Configuration." prefix to a lowercase "configuration." one, with the firewall entry now being "configuration.firewall". The WAN tests still open the WAN page through the old "Configuration.WAN" key. They need to use the key the menu really carries so they reach the WAN pages again.

In this test class, theWAN1EncapsulationIsSwitchedAndSaved and thePrestigesWANSetupIsSaved both call Devices.select with "Configuration.WAN". The menu keys now use a lowercase prefix. The neighbouring suites follow that: NAT, Logs, ADSLMonitor, Alarm, DNS, GroupConfig and firewall all move to "configuration.", and the header checks look for "dynamicMenu.do?menu=configuration.NAT". The old key probably no longer resolves, so the first test's check for "ISP settings of WAN1" and "wanGateway" would fail. The Prestige test, which selects without an id and then loads the dynamic menu for the other device, would lose the WAN forward it depends on. I could make the lookup case-insensitive or keep an alias for the old keys. But the menu keys are what the product emits, and every other suite is moving to the new spelling.

So I only change the key string to "configuration.WAN" at both call sites. The "WAN" suffix keeps its case, as "NAT" and "DNS" do in the other suites. The existing page assertions, such as "WAN: Setup" for the Prestige, already pin that the lowercase key reaches the right page.